The file with the function-reference dispatcher used by several action buttons (the deselect action, retry-all and remove-all on the download list, the share "Create link" button, account close, hide scheduling, video seek reset, offline-list refresh) does not build against the rest of the project. It implements the wrong method of its provider interface, casts receivers to types that lack the members it reads or whose names clash, and calls download and offline-manager members by names that do not exist. It should compile, and every case should keep its current behaviour, including the order of its steps.

The class dispatches on caseIndex and runs one operation against receiver. Today it overrides run(), but the ResourceProvider contract it implements is probably invoke(), so nothing that calls it through that interface reaches the switch. Renaming the override is the first step. It also matters now that the selection menu's Deselect action is meant to be built as a SwitchTask3 bound to clearSelection.

Most of the remaining breakage is in the casts. Case 0 casts to VideoPlayer, but that player has no pendingSeek. So I cast to a small SeekResetPlayer that carries only engine and pendingSeek, and I keep the order: setPosition(0L) runs before pendingSeek is cleared. Cases 8 to 10 cast to AccountHandle, which probably resolves to a different class of the same name. I switch them to AccountLease, whose close() releases the account entry. Case 11's HideScheduler name clashes with another class, so the receiver becomes HideEvents. It exposes events and hideTimer. Its trySend wraps the library's inline result so that Java can test it for ClosedChannelResult. Only a closed channel resets the timer with -1. Any other result leaves hideTimer alone.

The launched blocks need the same treatment. Cases 1 and 2 build a SuspendLambdaTask of kind 28, and that shared class does not compile. PlaybackResetBlock takes its place with the same constructor shape and the trailing 28. It takes the store's lock and resets only if the key read before the launch is still current. The key stays read in the dispatcher, before createSharedStateDefault, so the block sees the key from the time of the call. Case 13's SuspendBlock of kind 15 becomes ShareCreateBlock, the same block the share screen's create path launches, so both entry points run one request body.

For DownloadTaskManager I use the members the manager probably exposes under other names. Items come from buildItemList() instead of getFileListState().items. The retry filter uses isPausedOrFailed and then calls resume. The remove filter keeps items that are not isActive and then calls remove. I still need to confirm that these predicates select the same items the old canRetry and canRemove did, especially for items in the middle of a transition. I keep the two-pass shape in both cases, filling the list first and then walking it by position. That way the filter always sees the state from before any resume or remove, and an empty match never enters the second loop.

For OfflineDownloadManager in case 18 and the default branch, loading and refreshing are probably Kotlin properties that Java cannot reach as fields. I could add @JvmField aliases, as UpdateManager now does for case 14's result state. Going through getLoading() and getRefreshing() leaves that class alone, though. The cost is a cast to MutableStateFlow on the refreshing getter, which probably returns a read-only type. That cast only holds if the backing object really is mutable, so I need to check it. Refreshing is set only when loading is false, and restartLoad(true) runs either way. The default branch stays identical to case 18.

Tests should pin the order in case 0 and the key-capture timing in cases 1 and 2: a key change after the call must skip the reset. Case 11 needs both a closed and an open channel. In case 16 and case 17, an item whose state would change mid-loop must not affect which items were picked. For case 18 and the default, a test should show that refreshing stays unset while a load is running and that restartLoad is still called.